The home tab no longer shows the accessories area: the app usage card, the contact-us card, the loan message and the assistance message. Users can only reach app usage through the drawer. The home tab should show these cards again where the server's section list places them, and tapping the app usage card should open the app usage page. There should be tests that prove this works.

UniversalList draws sections from the server response by type, but it has no branch for an accessories section. So whatever the main screen knows about contact-us, app usage, the support phone and the loan and assistance messages never reaches the home list. The cleanest fix is a composable slot on UniversalList, accessories, that defaults to empty and is rendered when SectionType.ACCESSORIES comes up. UniversalScreen then fills that slot with AccessoriesSection, built from values it already has: sectionArgs, showAccessory, showGeneralMessage, accessoryKey and generalMessage. Navigation goes through UniversalViewModelAction with ids 3 and 4, and online support goes through the view-model event. The alternative would be to teach UniversalList about those screen-level values directly, which would tie it to the main screen. The loan click stays a no-op here because the comments and loan area already owns that request.

For the test, I wait for the Housing content, scroll the list that contains it until an "App usage" node comes into view, then click whichever match is displayed. The closed drawer also has an "App usage" entry, so I can't just take the first match. Success means the app usage page's fund explanation text appears in a TextView. A side effect: the home now renders a disabled contact-us card, so the drawer test has to count only enabled "Contact us card title" nodes.